The activity class has several local and parameter names that read badly. One is a misspelled "usernName" in getUsername. One is "packedName" for what is really a package name in openMarketPlay. Others are verbose names like "paramMessage" and "localException". They make the code harder to read and search, and the typo invites more mistakes. I'd like these names cleaned up to plain, correctly spelled, conventional ones. Behaviour must not change at all. That includes the log output and the Play Store link built from the package name, and openMarketPlay's signature must stay the same for its callers.

The class has a Handler whose handleMessage parameter is called paramMessage and is switched on via its what field. getUsername builds a result in a local spelled usernName. It takes the part of a Google account email before the @ and cuts it to 13 characters plus "..." when longer than 16. It logs it and returns it. openMarketPlay takes packedName, logs it, and opens the store details URL with it appended. openMarketPlay and the method after it both swallow failures in a catch of localException. None of this is wrong in behaviour. The names are just misleading or misspelled.

I'll rename these to msg, userName, packageName and e. These are purely local renames: parameter and local variable names never show up in a Java method signature. So any native code calling getUsername or openMarketPlay by name and type signature keeps working. That matters because the log tags suggest JNI callers, which I probably can't change as freely. The log tag strings, including the "openMaketPlay" spelling inside one tag, are string literals. I'm leaving them untouched so log output stays identical. Method names stay as they are too. Renaming openMarketPlay or getUsername would break those callers.

I need to catch every use of each renamed variable in its scope. For userName that means the length check, the substring, the log call, and both returns. For packageName it means the log call and the URL concatenation. The empty catch blocks stay empty, so e is unused, which is fine. No other file needs touching. There's no behaviour to test beyond the code compiling. If I wanted a check, it would confirm that a long account name still comes back as its first 13 characters plus "...". It would also confirm the store URL still ends with the given package id.